Several local variables in the import loader have names that say nothing about what they hold. There is a prepared statement called "generic" that in fact only reads a blob, and two strings called msg1 and msg2 that hold the CSV parse position and the raw row source. This makes the error-handling path and the signature calculation harder to read and review. I want these variables to carry names that describe their contents, with no change in behaviour, queries or exception messages.

In the signature recalculation, the prepared statement built from ESql1TmpLoader.READ_BLOBS is named pStmtGeneric. It only binds a blob id, runs the query and reads the size and stream from the first row. Nothing about it is generic. In the CSV parse-failure handler, msg1 collects "lineNo=…, rowNo=…, columnNo=…" from the CsvContext and msg2 holds String.valueOf of the row source. Both names suggest interchangeable message fragments. That hides that they go to ImportNotPossibleException as a position and as the offending row, beside the separate msg and message.

I'll rename them to pStmtReadBlob, position and rowSource. I'm doing a plain rename rather than restructuring, such as folding the two ctx != null branches together or extracting a helper. The goal is readability without touching control flow. The neighbouring classes follow the same pattern of naming statements and values after their purpose, so this stays consistent. Renaming is local to each method, so no callers change.

The edge cases stay as they are. When ctx is null, position and rowSource stay empty strings and the four-argument exception constructor is used. The rewrite of the column-count message into "Row contains a wrong number of columns." is untouched. Argument order into the six-argument constructor must be kept exactly. A test that already covers a malformed CSV row should still see the same line, row and column text and the same row source on the thrown exception. The blob signature path should produce the same size and signature for a given blob id. No new test is strictly needed beyond confirming that existing ones pass.